When a fragment comes back from the back stack, its view model's activity result contracts stay tied to the old, destroyed view lifecycle, so launching them silently does nothing. Each recreated view should re-register them so results keep arriving after back navigation.

In onCreateView of MasterFragment, the first thing that happens is a check: if viewDataBinding is already initialized, the existing root is returned at once. The loop that registers every entry in viewModel.resultContracts against requireActivity().activityResultRegistry, with viewLifecycleOwner as owner, comes after that check. A fragment returning from the back stack gets a new viewLifecycleOwner, but the old owner has been destroyed, so the registry probably drops those launchers and contract.launcher is left stale. I move the early return below the registration loop, so that registration runs for every view creation and inflation is still skipped when the binding exists. I also update the comment so it matches.

I keep the reused binding rather than re-inflating, because that is what the early return exists for. Registering again under the same contract.key should simply replace the old entry. That is worth confirming in the registry's behaviour, along with whether anything else relies on registration happening only once. A test should pop back to the fragment, launch a contract, and confirm onActivityResult fires.